When a page fragment's view is destroyed, for example on rotation or navigating away, any feedback dialog it showed from an observed LiveData stays on screen or leaks its window. That dialog should close together with the fragment's view, so stale dialogs do not linger or crash.

In BasePageFragment, the function that observes feedback dialog LiveData keeps a local alertDialog reference per call. It observes with viewLifecycleOwner, so it stops getting updates when the view goes away. Nothing dismisses the dialog it already showed, though. The dialog belongs to the activity window, so it outlives the fragment's view. On a configuration change that probably means a leaked window. On back navigation it means an orphaned dialog whose buttons call into a dead view.

The fix belongs where the reference lives. I'll register an observer on viewLifecycleOwner.lifecycle inside the same call and dismiss and null alertDialog on ON_DESTROY. That keeps the per-call independence the comment describes. A single fragment-wide list dismissed in onDestroyView is the other option, but it splits ownership across two places. The observer has to be added once per call, before observing, so a dialog shown later is still covered. It also has to tolerate a null dialog. A test should destroy the view while a dialog is showing and assert that the dialog is no longer showing.